The `Timed` class in the scheduler package relies on our own `helpers.Objects` utility for its null check and equality comparisons. We want it to use RxJava's shared object helper instead. That keeps a single null-check and equality utility, so the scheduler code matches the rest of the reactive codebase.

Right now `Timed` imports `helpers.Objects` and uses it in two places. The constructor calls `requireNonNull` on the unit with the message "unit is null", and `equals` compares both the value and the unit through `Objects.equals`. The time is compared directly with `==`. The behaviour itself is fine. What I want to change is the dependency, so the class leans on `io.reactivex.internal.functions.ObjectHelper`, which offers `requireNonNull(Object, String)` and a null-tolerant `equals`.

The simplest route is to swap the import and change each call site to the `ObjectHelper` equivalent, keeping the message text and the equality rule exactly as they are. That means 1 SECONDS still does not equal 1000 MILLISECONDS, and null values still compare equal to each other. I am not inlining the checks by hand because using the shared helper keeps them consistent with the rest of the code. Other files that still import `helpers.Objects` probably need the same swap, and I should look at whether `hashCode` or `toString` in this class use it too. Tests should confirm three things. A null unit must throw `NullPointerException` with "unit is null". Two instances with equal values, including a null value, must compare equal. Instances with different units must not compare equal.